The order confirmation screen crashes when it opens with no saved receiver address, or when no item list is passed to it. A new user who has never saved an address can't even reach the prompt that asks for one, so they can't place an order. The screen should open in both cases. With no receiver, the address and contact rows stay empty and the user is still asked to add an address. With no item list, the goods section is simply empty.

During setup, the activity fills the three address text views, lanlavia_orders_dizhisq, lanlavia_orders_dizhijn and lanlavia_orders_person, by reading receiver.province, receiver.city, receiver.district, receiver.address, receiver.name and receiver.tel directly. When receiver is null, the first of these reads throws a NullPointerException. It happens before the screen can show anything, including the prompt that should ask the user to supply an address. The goods section has the same kind of problem: the loop that adds a view for each item calls list.size() without checking list first.

My fix keeps the findViewById calls exactly as they are, so the fields are always bound and later code that touches them still works. Only the three setText calls move inside a receiver != null check, and with no receiver those views keep whatever the layout gives them. I prefer this to filling in placeholder strings: text such as "null省" or made-up defaults would look like real data next to the request to add an address. For the item list I fold the null test into the loop condition. That skips the rows without needing an extra block.

Two things still need checking. I need to confirm that the code submitting the order does not read receiver when it is null. I also want to see how the freight and delivery logic further down behaves when list is null. Tests should cover three cases: opening with a null receiver leaves the three views empty and shows the add-address prompt, opening with a null list shows no goods rows, and the normal case still shows the full province, city, district and address text.